The toolbar composables take their navigation controller as an unclear type, `b1_2`, and go back by calling an opaque `F()`. Other files in the project are also switching away from that type. These screens should accept a standard Jetpack `NavController` and go back by popping the back stack. Callers could then pass their controller straight in, and the back behaviour would be readable.

Right now `Toolbar` takes `navController: b1_2`. When the back arrow is tapped and the click guard lets it through, it runs `onBackClick()` and then calls `navController.F()`, unless `isRootScreen` is true. The doc comment and inline comment both describe it in terms of `F()`, which tells a reader nothing. The related files, such as `MTopAppBar`, the navigation extensions and the settings and account views, are moving to `androidx.navigation.NavController` with `popBackStack()`. This file has to follow or its callers won't type-check. I'll swap the import and the parameter type, replace `F()` with `popBackStack()`, and update both comments to match. I'm not writing an adapter around `b1_2`, because that would keep the unclear type in the public signature.

The control flow stays as it is. The callback still runs before the pop, even on root screens, where it is the only action. The `isToolbarClicked`/`setToolbarClicked` guard and the delayed reset still block repeated taps. `popBackStack()` returns a Boolean that I ignore, which matches how the other call sites use it. A test should pin down that a non-root tap calls `onBackClick` and then pops once, that a root tap only calls the callback, and that a rapid second tap does nothing.